Two helpers that ExploreViewModel calls have names that don't say what they do. One loads an artist's detail, and the other looks up track counts that are missing for albums that are already in the library. Both should be renamed to describe their behavior, so that readers of the view model and its comments can follow the code without opening each helper.

Right now, opening an artist sets artistDetail to a loading ItunesArtistState, clears artistAllAlbumsTitle, and launches openArtistDetailLambda. "Lambda" only describes how the code is written. The helper is a suspend extension on CoroutineScope that loads the artist's detail, so I'm renaming it to loadArtistDetail. The album-enrichment path calls enrichPartialCountsOut, and the comment points readers to EnrichPartialCountsOut.kt. That helper fills in track counts for iTunes albums that match library albums and have no count yet. lookupMissingTrackCounts says this directly, and its file moves to the matching name.

This is a rename only, with the same signatures and the same order of arguments. The early return for empty lists, the Ref.BooleanRef changed flag, and returning the original iAlbums instance when nothing changed all stay as they are. Callers rely on that identity check to skip needless state updates, so it is worth keeping a test that confirms the same list instance comes back when no count is filled. The file reference in the comment has to be updated too. Other callers of the old names probably need a search, because both helpers are internal.